Several names in the level-state and results code say something different from what the values hold, which makes the results screen and the star bookkeeping hard to follow. `maxTime` is really the level's score: it feeds the best-score table and the running total. `bestPercent`, `bestTime` and `bestTimeLimit` are not records. They are the figures the result screen animates upward. The four per-level flags `slotWon`, `slotLocked`, `slotVisited` and `slotSeen` are the four earned stars. `findFreeSlot` returns the first pending unlock. Give these names that match their meaning everywhere they are used, with no change in behaviour or save data.

Right now `LevelState.maxTime` is cleared in `resetState` and by `MenuNavigator` on several menu paths. `GameUtil` then treats it as a score. It is compared against `bestScores[level - 1]` and added to `totalScore`. On the results screen, `bestTimeLimit` counts up toward `maxTime` after tick 32 and is handed to `MenuNavigator` as `totalScoreValue`. `bestPercent` and `bestTime` count up toward `percentDone` and `elapsedTime` through `GameUtil.smoothQuarter`. When the player skips ahead they jump straight to the final values. None of the three is a best of anything. They exist only so the summary can show the numbers rising. The comment "limit after tick 32" carries the same wrong idea.

The per-level booleans are set by OR-ing in `achievedNow[0..3]`, so a star, once earned, stays. The test labels for them read "under 34 s", "full health", "no strikes" and "coins left". Those are the four star conditions, not won, locked, visited or seen states. `findFreeSlot` loops over `pending` and returns the first index still set, or 1 when none is. Its own comment calls that index a pending unlock, not a free slot. The cause of the confusion is naming alone; the logic looks consistent with what the game does.

I'll rename rather than add explanatory comments. The misleading names appear in `MenuNavigator`, `GameUtil` and `ResultsTest`, and a comment in one place won't help a reader in another. The new names follow the roles exactly: the score becomes `levelScore`. The animated figures become `shownPercent`, `shownTime` and `shownScore`, since they are what the screen currently shows. The star flags become `slotStar1` through `slotStar4`, numbered in the same order as `achievedNow`. `findFreeSlot` becomes `firstPending`. I also correct the two comments that talk about a "limit" so they say score.

The main risk is persistence. `serializeStats` appends the four booleans by value in a fixed order after time, percent and score. As long as that order stays star 1 to star 4, the saved string is unchanged and old saves still load. The loading side probably reads the same positions and only needs the array names updated; I still need to check that it does. Anything that looks fields up by name, such as reflection or debug dumps, would also break silently. I should search the project for the old names as strings, not just as identifiers.

Every use has to move together. That means the `resetState` assignments, the accumulate block after the level ends, and the count-up and skip block. It also means the `MenuNavigator` resets at each `resetState` call site, the clear-all-progress loop, and the three results-screen branches that read the time, percent and score. In `GameUtil` it covers the best-score update, the `totalScore` addition and the serialize loop. In `ResultsTest` it covers the array fills, the count-up assertions, the star assertions and the save round-trip. Nothing else should change, and the tick thresholds of 16, 32, 48, 64 and 65 stay as they are.

Because behaviour must be identical, the existing tests are the right guard once their field names are updated. The count-up test should still show the time rising over frames, and confirming should snap the shown time and percent to the final values. The star test should still show star 1 kept after a later attempt misses it. The save round-trip should still bring back star 4 on slot index 15 and the best score of 900 on slot 0. That round-trip pins down that the renamed arrays keep their place in the saved string.